The shared base class for our bottom-sheet fragments is written against single-letter types and members whose meaning is unclear: the fragment and dialog supertypes, the binding bound, the dialog-creation override, the theme field and the window-insets hookup. Nobody can tell what it extends or overrides, and building new sheets on it is guesswork. Rewrite it against the standard Material bottom-sheet, AndroidX view-binding and core view APIs, keeping behaviour the same: same sizing, background, back handling, touch handling and bottom-inset margin. Subclasses should still only supply their binding.

Today BaseBottomSheetFragment extends c_2 from the Material bottomsheet package and bounds VB by a_2. Its inner SheetDialog extends b_2 and overrides dispatchTouchEvent. The final override named F builds that dialog with requireContext() and f_4 and attaches SheetShowListener. When sizing runs, it reads the bottom margin, creates a BottomInsetListener and registers it through h0_2.d_2.m. Just before that, it reads a WeakHashMap<View, l0_2> from h0_2.a into an unused local, only so that h0_2 is initialised before its nested helper is called. Each name is unclear, and that one line is plainly a workaround for reaching an internal helper directly.

I'll express the same things through their public names. The fragment extends BottomSheetDialogFragment and is bounded by ViewBinding. SheetDialog extends BottomSheetDialog. The creation hook becomes a final onCreateDialog that passes the fragment's theme, and the insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. Once the call goes through that public entry point, the forced static read and the java.util.WeakHashMap import serve no purpose, so they go; ViewCompat probably handles its own setup. I'd rather make this swap than keep reaching into internals, because the internal names are exactly what makes the class opaque.

This only compiles if BottomInsetListener becomes an OnApplyWindowInsetsListener with onApplyWindowInsets and reads the navigation-bar bottom inset. The same cleanup touches other dialogs that use ViewBindings.findChildViewById. Subclasses and their bindings, such as the new DialogActionsBinding, need to satisfy ViewBinding; I still need to check every subclass. A test should pin down three things: the dialog uses the fragment's theme and gets the show listener, a touch is still passed on after the down-event check, and the sheet's bottom margin becomes the base margin plus the navigation-bar inset when insets arrive.